The shared utility class k_2 and its methods have opaque names like s1, W, x1, k0, v1 and f0. Call sites such as the vehicle options click handler don't say what they do. I want the helpers and their call sites renamed so readers can follow the code without tracing each method.

In this click listener, when choices[0] is set the code calls k_2.s1(activity). When choices[1] is set it starts DemoActivity. Otherwise vehicle setup starts. From the other call sites, s1 is the dialog shown in demo mode after "This feature is not available in Demo", so it prompts the user to buy a device. I'm renaming the helper class to AppUtils and s1 to showBuyDeviceDialog. Other renames: W becomes getVehicleNumber, x1 and k0 become showProgressDialog and hideProgressDialog, v1 becomes showNoNetworkDialog, and f0 becomes getString. The import in each file and every call site move together. I'm also replacing DefaultStrings.EMPTY with Session.authorization, since it holds the auth token, not an empty string.

This is only a rename, so behaviour must not change. The choices[0]-over-choices[1] precedence stays as it is. One file imported both k_2 and AppUtils, and that duplicate import needs to go. I should grep for any leftover k_2 references in files not yet touched. A test only needs to confirm the project compiles and that tapping with choices[0] set still shows the buy dialog.